Two things in the speed tool are wrong. Saving a capture to a full storage is reported as a success, and the saving thread probably never ends, so a later save may stay blocked. The speed measured from a stroke off the screen centre also uses the wrong side of the frame for its angle correction, so off-centre strokes read slightly wrong. A failed save should show the "no file" message, and the saving thread should finish once that message has had time to show. Off-centre strokes should get the correct correction, and tests should pin down both behaviours.

In SpeedView, the angle of a stroke's midpoint from the screen centre is built from maxSide / 2 - centerX + touchOffset / 2f. The midpoint of a stroke lies at the start point plus half the offset, so after subtracting from the centre the half offset has to be subtracted as well. Adding it mirrors the correction to the wrong side of centre. For a stroke that sits a tenth of the track right of centre, the error probably cancels the offset and the code treats the stroke as centred, so the cosine correction does nothing. Changing the sign to minus fixes this.

The test's drag helper makes two strokes, and the first is centred. With 10 m at 55 degrees the base distance is 2 * 10 * tan(27.5) / 10, about 1.04 m. The second stroke's midpoint is 5.5 degrees off centre, which divides that by cos(5.5) to about 1.046 m in 50 ms. The expected readings therefore rise from 75.0 to 75.3 ㎞/h and from 20.8 to 20.9 m/s. In imperial units they rise from 42.6 to 42.8 mi/h and from 62.5 to 62.8 ft/s. The comment on drag should say it makes two strokes.

BitmapSaver ignores the boolean that compress returns. On a full storage the write fails quietly, fos.close() runs, and the handler gets 0. I will throw an IOException when compress returns false, so the existing catch sends -1. I will also close the stream in a finally block so it is closed even if compress throws. The other choice is to check the file length afterwards, but that can't tell a short write from a good one, and compress already reports the failure.

The thread then calls Looper.loop(), and the comment says resetSaving runs only after the looper quits. Probably nothing ever quits it, so resetSaving never runs and the thread stays alive. Quitting right away would cut off a long message shown from this thread, since the catch probably shows the "no file" message on this looper. So I will post a quit with postDelayed on a Handler for this thread, 5000 ms after the save. That gives the message time to show and hide, and then the thread ends.

The test should run a BitmapSaver on /dev/full with a small 8×8 bitmap and a main-looper handler that records msg.what. It then polls in a bounded loop, sleeping and idling the main looper, until a result arrives. It asserts that exactly one message came and that it is -1, and that the latest toast is the save_nofile string. It then idles 5000 ms of looper time, joins the thread with a timeout, and asserts the thread is no longer alive. I still need to check whether idling the main looper's clock actually moves the saver thread's delayed quit forward under Robolectric. If not, the join timeout has to cover it.